When the container load screen is closed or destroyed, its background load and its timeout callback can keep running and then act on a dead activity. Also, after a restore that finds no live load, nothing is loaded. Leaving or recreating the screen should stop pending work cleanly and always end up with a running load.

Right now onCreate starts a new LoadTask only when savedInstanceState is null or its "ThreadStarted" flag is false. If the state says a thread was started but loadTask is null in this instance, for example because the process was recreated, no load is ever started. The screen then probably sits there until the timeout fires. onDestroy only calls super. The handler may still hold timeoutTask, and loadTask may still be working, so either can later touch views or finish an activity that is already gone.

I'll add a loadTask == null check to the restart condition so a missing task is always recreated. In onDestroy I'll remove timeoutTask from the handler when the handler exists, cancel loadTask with interruption, and null both. That handles the case where onCreate never built a handler. A test should rotate or destroy the screen mid-load and confirm that the timeout does not fire and the task is cancelled. It should also restore with "ThreadStarted" true and confirm a new load begins.